The clinician login test only walks the plain path: wrong password refused, then username, password and OTP, then the clinician's queue. When the server says a clinician must change their password, nothing checks that the new-password screen appears, that the chosen password actually reaches the backend, or that the clinician still lands on their queue afterwards. That forced-change login should be covered from start to finish.

Today the test in ClinicianLoginTest boots AppHost, launches the login, checks that a wrong password gives the incorrect-credentials error, and then calls signIn. signIn enters "Clinician1!", fills the OTP with "333333", taps submit and returns the started intent. The test asserts that the intent targets ClinicianMainActivity, and after that it checks the queue. The seeded clinician "2001" is never asked to change its password, so the new-password screen is never reached in this flow.

I'll mark the seeded user in the test backend. Through TestHost.backend().store().user("2001") I'll set its profile's changePasswordRequired to true. The unchecked cast on the profile map needs a suppression. signIn gets an optional newPassword. When it is given, signIn waits for new_password_et, types the password into both fields through LoginScreens.type, and taps save_btn. The default of null keeps other callers on the current path. The test should check three things: the stored password becomes "Clinician2!", the next activity is still ClinicianMainActivity, and the queue assertions that follow still hold.